Some names in the banner ad code do not match what they refer to. In the cache-miss cleanup, the variables for the banner parameter cache file are named as if they held "analysis" parameters. Elsewhere, a log line reports the server-connection flag under a first-show label. I want the names brought into line with what they hold, so readers and log searches are not misled.

In BannerAdCallback, when isCacheExist is false, the code builds a path under the context cache directory to "banner_ad_parameter.txt" and deletes that file if it exists. It then does the same for "banner_ad_list.txt". The parameter-file variables are called analysisStr and analysisParamsFile, but nothing here concerns analysis. The file is the banner ad parameter cache, so I'll rename them parameterStr and parameterFile, matching the adListStr naming for the sibling file. Behaviour stays identical: same path, same exists check, same delete.

The same kind of mismatch sits in BannerAdShowRunnable.run. It logs manager.isServerConnected under the label "isFirstShowAd=", so anyone grepping logs reads the wrong meaning. Relabelling it "isServerConnected=" is the companion fix. No test needs to change beyond perhaps a check that a cache miss still removes both files. I'll still look for any code or tooling that matches on the old log text.